Several callbacks still declare their unit result with the project's own Unit2 type, and one switch case treats its payload as a local Binding. Values passed between this code and Kotlin or androidx library code should carry the standard library types, so the declarations need to agree with them.

In SwitchTask3, case 20 casts the payload to the local Binding type. It then reads firstPart, secondPart, thirdPart and sizeState to build a key for SelectorOffset. Case 28 holds Unit2.INSTANCE in a Unit2 local, stores it in the holder's state and returns it. The same Unit2 local appears in many other callbacks, such as StateUpdater, CallbackRunner, LayoutPlacer and AbstractCoroutine. CopyListTask is the odd one, because it reads Unit2.unit instead of INSTANCE. I want Unit2.INSTANCE to be usable as a kotlin.Unit, so I retype those locals as kotlin.Unit and keep the INSTANCE reference. Aliasing or wrapping Unit2 would keep two unit types apart. In CopyListTask I also switch to INSTANCE so every site goes through one access path.

For case 20 I import androidx.viewbinding.ViewBinding and cast the payload to it. The field reads on that binding still need a check to confirm they resolve against the new type. The remaining uses of Unit2 as a declared type, and any code that compares against the old unit, also need a look. A test should confirm that case 28 stores and returns the unit instance. It should also confirm that case 20 still produces the same SelectorOffset key for a given binding and size state.